Submitting a quiz answer can only be started by calling the submitter directly. It cannot be handed to a coroutine launch as its block the way the quiz card's submit button starts it. Tests need to drive a submission that way and check the server-checked result.

Today `AnswerSubmitter` is a plain class with a no-argument `suspend operator fun invoke()`. That function records the selection in `viewModel._uiState` before the request and keeps it even if the submission fails. Because it is not a `suspend (CoroutineScope) -> Unit`, it cannot be passed as a launch block, and a Java test cannot start it on the view model's scope. I'll make the class implement that function type. The new `invoke(scope)` simply delegates to the existing `invoke()`, so current Kotlin callers and the submission logic stay as they are. The scope argument goes unused.

I'll also add a secondary constructor taking a `Continuation<*>?`. That matches the shape `NewsLoader`, `DebateListLoader` and the new launch-block classes get. The completion is accepted and dropped, so passing null has to work. The test should launch `AnswerSubmitter(vm, 1, null)` on the view model's scope, wait for `result`, and then assert: `selectedIdx` is 1, `isCorrect` is true, and `totalPlays` is 121.